The home-screen widget never shows anything. Tapping its image button moves the cursor and sets the Arabic text on Label1, but the widget on the launcher stays blank or unchanged. Users expect the widget to show the current row and refresh when they tap it.

Right now `_process_globals` builds `_rv` as a bare `RemoteViewsWrapper`, so it is never tied to a widget layout or a provider. `_imageview4_click` runs `_sqlinit`, positions `_cur` at `_index` and calls `SetText` for "Label1" with the "Arabic" column. Those changes only live in the local RemoteViews object, because nothing pushes them to the launcher. So there are two gaps: the widget is never configured, and updates are never sent.

I'll create `_rv` through `RemoteViewsWrapper.ConfigureHomeWidget`, using the "widget" layout, the "rv" event prefix, update interval 0 (no periodic updates), and the final flag set to True. Then I'll call `_rv.UpdateWidget(processBA)` right after `SetText` in the click handler. Setting up the wrapper in process globals means it resets on every process restart, which fits the existing note that the widget starts at row 0. A test should check that a tap makes the widget show the Arabic text for `_index`. Whether the rest of this service (other rv events, the manifest receiver) also needs updates still needs a look.